Coroutine lambdas such as PaymentLoadContinuation return a project-local UnitResult.INSTANCE instead of Kotlin's standard unit value. Callers that expect the Kotlin unit type then get an unrelated object. These lambdas should complete with the standard Kotlin unit value, consistently across the codebase.

PaymentLoadContinuation is a SuspendLambda that implements Function2. invokeSuspend calls handleStatus on the UiState and returns UnitResult.INSTANCE. invoke creates the continuation, runs invokeSuspend with UnitResult.INSTANCE, and returns that same object. Kotlin's coroutine and function machinery treats kotlin.Unit as "no value". A separate singleton in its place probably fails any identity or type check on Unit that callers or flow operators make. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I keep the local variable name unitResult so that only its type changes.

The same swap has to happen wherever UnitResult is used: the other continuations, the ViewModels that pass it into repository or flow calls, and listeners and factories that implement Function0 or Function2. Some of these import it from result and others from app.result, so I have to search under both names. The comment in invoke still says "UnitResult", and I should update it to match. A test should check that invoke on this continuation returns exactly Unit.INSTANCE.